The photo grid adapter for multi-photo shares in a user's share list, ShareOfUserPhotoAdapter, is a near copy of RealizePhotoAdapter: the same data handling, view recycling and thumbnail loading, written twice. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the share grid to reuse the existing photo grid adapter's behaviour instead of carrying its own copy. It must still show each cell with its own share layout, and current callers should not need any changes.

Right now ShareOfUserPhotoAdapter extends BaseAdapter and carries its own mContext, mInflater and String[] data, plus setData, getCount, getItem and getItemId. Its getView inflates R.layout.shareofuser_photo_gridview, finds imgPhoto through a ViewHolder, and loads FileManager's small-picture URL through ImageLoader.showImageAsyn, using the default share avatar and 40000. RealizePhotoAdapter has the same fields and the same recycling pattern. The only difference I can point to is that it hardcodes R.layout.realize_photo_gridview_item. That hardcoded layout is the only thing stopping the share adapter from being a subclass.

I'll add a final layout field to RealizePhotoAdapter. A protected constructor will take the layout id, and the existing public constructor will delegate to it with realize_photo_gridview_item, so current users see no change. getView will inflate that field. ShareOfUserPhotoAdapter then shrinks to a constructor that passes shareofuser_photo_gridview. An overridable getLayoutId() hook would also work, but it is a virtual call made from the base class. A constructor argument stored in a final field is simpler and cannot be left unset.

There are edge cases. Both layouts must contain an ImageView with id imgPhoto, and the share layout already does, since the old code looked it up. I still need to confirm that RealizePhotoAdapter's getView builds the small-picture URL, default image and timeout the same way. If it doesn't, share thumbnails would change. Callers of setData and getItem should keep working through inheritance, but I should check that the signatures match. Tests should check that each adapter inflates its own layout, that null data gives a count of 0, and that getItem returns the path for each position.